HelpEventTracker no longer matches the reworked shared GL renderer state and the preference store API, so it does not build. It still reads help-seen flags through the old boolean getter and posts help messages to the renderer's old handler field. It should load seen flags and deliver help messages through the current API, with behaviour unchanged.

HelpEventTracker loops over the help pages. For each index it checks that the index equals the HelpPage ordinal and throws otherwise. It then loads the "GameEventOccured_" + i flag from PrefsStore.getBoolean into eventSeen. When a help item fires, it posts message code 4 to GlRenderer.handler, marks the item seen in memory and writes the flag back with putBoolean. The shared GlRenderer now exposes the game handler as messageHandler, filled in by setup, so GlRenderer.handler no longer resolves. Other call sites such as MainMenuView read stored booleans through getBoolean2, so I'm switching the read to that.

Only the two references change. The key strings, message code and putBoolean write stay exactly as they are, so flags stored earlier are still found. I should check that getBoolean2 returns false for a missing key, as the old getter probably did. Otherwise first-run help could be skipped. A test should pin down three things: a stored flag loads as seen, a missing flag loads as unseen, and triggering an item posts code 4 to messageHandler and persists the flag.